When a driver screen gets its ViewModel, the creation extras come from a project-local ExtrasSource check with an EmptyExtras fallback. Owners that supply default creation extras through the standard lifecycle contract, such as activities, fragments and navigation entries, should have those extras passed to the factory, the same way on every screen.

Right now the composable in UiUtilsKt takes the LocalViewModelStoreOwner. If the owner is an ExtrasSource, it calls defaultExtras() and gets back an ExtrasBundle. Otherwise it uses EmptyExtras.instance. That value goes to ViewModelLookup.viewModel with the DriverViewModel factory. Other screens repeat this pattern, but their method names and types don't match: getExtras(), creationExtras(), c(), extras(), and EmptyExtras.INSTANCE versus EmptyExtras.b. Standard owners implement HasDefaultViewModelProviderFactory, so any extras they supply through that interface are probably never forwarded to the factory.

The fix is to check the owner against HasDefaultViewModelProviderFactory, read getDefaultViewModelCreationExtras(), and fall back to CreationExtras.Empty.INSTANCE. I'm choosing this over aligning the local ExtrasSource names, because it follows the contract the owners already implement. The variable also becomes a CreationExtras, which needs the two imports. I'll make the same edit at every call site. A test should cover both paths: an owner implementing the interface should pass its extras through unchanged, and a plain ViewModelStoreOwner should get the empty extras. A missing owner should still log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return.